The router report task still depends on the old standalone hotspot client classes from the `hotspot` package, while the rest of the app now talks to the router through the `app.hotspot` manager layer. The task's detail-loading branch also casts its input to the older `HotspotManager`, which probably does not match the object the client-building branch hands to the callback. The report should build and consume a single, consistent manager type over `RouterApi`. It should read DHCP lease data as the report details. The task should no longer reference the legacy package, so that package can be retired.

Right now, the branch that receives a `HotspotManager` and a `RouterApi` ignores the manager and wraps the api in a `RouterClient` before passing it to the `u4.c_2` callback. The next branch casts its first argument to `HotspotManager` and calls `fetchDetails()`. A failure there is caught and turns into a null details value instead of aborting the branch. It then reads `getRouterInfo()` as a `RouterInfo` and prints hotspot user profiles through `manager.api`. So one branch produces a `RouterClient` and the other expects a `HotspotManager`. If the callback result flows into that second branch, which I think is likely, the cast can fail. The imports also pull in `hotspot.RouterClient` and `hotspot.RouterInfo` from outside `app.hotspot`.

I'll make both branches use `HotspotManager2` from `app.hotspot`. The client branch constructs `new HotspotManager2(api)`, and the details branch casts to the same type. That type's lease query is `getDhcpLeases()`, so I call it in place of `fetchDetails()`. `getRouterInfo()` there returns `RouterInfo2`, so the local variable's type changes to match. `RouterApi.executeCommand(manager.api, ...)` stays as it is, which assumes `HotspotManager2` exposes an `api` field. I need to confirm that. The try/catch and the null fallback stay untouched. The explanatory comment still names `fetchDetails`, so I'll look at rewording it. The field on `MainActivity` that the image-saving branch reads is now `$stable` rather than `companionFlag`, so I switch that reference too. It is only stored in a local and is otherwise unused here. Keeping the original `HotspotManager` and adapting a `RouterClient` to it would keep the legacy package alive, which is what we want to drop.

Other callers of the old `hotspot` classes still need checking before that package goes away. A test should confirm three things. The client branch hands the callback a `HotspotManager2` wrapping the given api. The details branch accepts that same object without a cast error. A thrown `getDhcpLeases()` leaves the details as null while router info and profiles are still gathered.